The file picker activity is hard to read and maintain because it is full of bare numbers where Android framework constants belong: layout sizes written as -1 and -2, gravity as 17 and 49, visibility as 0 and 8, a soft-input mode of 16, intent flags of 65, a toast duration of 1, a divider colour written as a negative decimal, and intent actions and extras spelled out as raw strings. Several of these need comments just to explain them. The picker should read in terms of the framework's own names, with exactly the same on-screen look and behaviour as today.

Right now the picker activity builds its whole interface by hand in code, and almost every framework value is a literal. `LinearLayout.LayoutParams(-1, -2)` means match-parent by wrap-content. `setGravity(17)` means centre. The progress bar sits at gravity 49. `setVisibility` gets 0 or 8. `setSoftInputMode(16)` and `addFlags(65)` each have a comment explaining the number, and `Toast.makeText(..., 1)` has one too. The divider colour is -13951685, which tells a reader nothing about the colour. `openSystemPicker` builds its intent from the raw strings "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE" and "android.provider.extra.INITIAL_URI".

None of this is a bug. The problem is that you can't review the layout or the intent without decoding numbers in your head, and the comments that do the decoding can drift from the code. The fix is to use the named constants the framework already provides. Then the comments about 16, 65 and 1 can go, because the names say it. The comment about why the access button starts hidden stays, since that explains intent and not a number.

I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` rather than writing `ViewGroup.LayoutParams.MATCH_PARENT` everywhere. The layout-param constructors appear many times, and the long form would make those lines worse than the numbers. Everything else gets the qualified form: `View.GONE`/`View.VISIBLE`, `Gravity.CENTER`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Intent.ACTION_OPEN_DOCUMENT`, `Intent.CATEGORY_OPENABLE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, `DocumentsContract.EXTRA_INITIAL_URI` and `Toast.LENGTH_LONG`. For the progress bar, 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 plus 1). That combined form reads better than any single constant would. For the divider I'll use the hex literal 0xFF2B1D3B. There is no framework name for that colour, but hex at least shows alpha and RGB. I checked that 0xFF2B1D3B as a signed int equals -13951685, so the colour does not change. `setCacheColorHint(0)` and `new ColorDrawable(0)` become `Color.TRANSPARENT`, which is also zero.

The main risk is a wrong mapping that silently changes behaviour, so every substitution has to be exactly equal. Match-parent is -1 and wrap-content is -2. Centre gravity is 17. Gone is 8 and visible is 0. Adjust-resize is 16. The read grant is 1 and the persistable grant is 64. Long toast is 1. I also need to keep the ternaries the right way round. `hasAccess ? View.GONE : View.VISIBLE` hides the button when access exists. `!destination.isEmpty() ? View.GONE : View.VISIBLE` hides the empty state when entries exist. The `EXTRA_INITIAL_URI` and intent constants are compile-time strings, so they inline exactly as before, though lint may still warn about API level depending on the project's minimum SDK, which is worth a look. The "com.android.externalstorage.documents" authority and "primary:Download" id stay as strings, since I don't want to lean on a non-public name there.

This needs new imports for `Color`, `Gravity` and `WindowManager`, plus the two static imports. Other classes in the picker, such as the UI helper and row-building code, probably have the same kind of literals and would get the same treatment. That is separate work and doesn't affect this file compiling.

Since the goal is no behaviour change, a test should pin down the observable results. The intent `openSystemPicker` launches should have the open-document action, the openable category, the read and persistable grant flags, and the initial-URI extra. The access button should be gone when storage permission is granted and visible when it isn't. The empty state should be visible only when the list has no real entries. Beyond that, a visual check of the layout confirms the centring, the progress bar position and the divider colour are unchanged.